The presenters that listen to audio playback expose the same events under inconsistent names. Some listeners call onPlaybackStart, onPlaybackPrepare and onPlaybackComplete, while others call playAudioIfCurrent, pauseAudioIfCurrent and stopAudioIfCurrent. The star toggle and the audio title update event are named loosely too. One consistent set of callback names is wanted across the post and mail presenters, so the playback wiring is easy to follow and stays in step.

DetailBinder drives the post presenter in three places. In update, a switch on the player status ordinal calls onPlaybackStart for 0 and onPlaybackPrepare for 1. The star click calls toggleStar. The title event handler copies event.title into post.audio.title for a category 12 post whose id matches. PlaybackStateListener makes the same calls under the same names, while PlaybackListener and the mail listener use the *AudioIfCurrent set. I am renaming the presenter API to one vocabulary rather than adding aliases, because aliases would keep both naming schemes alive. Every caller has to move with it. That covers DetailBinder, PlaybackStateListener, PlaybackListener and MailPlaybackListener, plus the presenters, probably.

The mapping matters more than the spelling. Start goes to onAudioPlaying, prepare to onAudioReleased, and completion to onAudioStateChanged. The meaning of onAudioReleased for the prepare case is unclear from its name, so I want to check the presenter body. The update event's title now comes from event.status, and the event class probably changes too, which I still need to look at. A test should check that each listener callback and each switch ordinal reaches the intended presenter method. It should also check that clicking the star toggles the starred state, and that the title event updates only a matching category 12 post.